The game-queue service helper is hard to read and review. Every place that builds a service intent carries a redundant class cast. The bind call passes a bare flag value of 1, so a reader needs a comment to know what it means. There are also throwaway locals: an unused time unit, an aliased outer `this`, and a connection variable assigned inside an `if` condition. I want the helper cleaned up so it reads like ordinary hand-written Android code. Binding, unbinding, start, stop and position-update behaviour must stay exactly as it is today.

Right now `bindGameQueueService` declares a `TimeUnit unit` that nothing uses, because the timer call passes `TimeUnit.MILLISECONDS` directly. Inside `onNext` it copies `GameQueueFlowServiceUtil.this` into a local `gameQueueFlowServiceUtil`, then calls `bindService` with the literal `1`. A comment has to explain that 1 means `Context.BIND_AUTO_CREATE`. The intent constructors in `bindGameQueueService`, `prepareGameQueueIntent`, the stop path and the position-update path all cast the service class with `(Class<?>)`, and that cast adds nothing. `unBindGameQueueService` assigns `mGQServiceConnection` to a local inside the `if` condition, only to pass it on one line later.

None of this is a functional bug. It is noise that hides intent and makes reviewers second-guess things like the meaning of a magic number. My goal is a pure readability pass with identical runtime behaviour.

For the flag, I use the named constant `Context.BIND_AUTO_CREATE` and drop the comment that only restated the number. The constant has the same value, so the bind semantics do not change. The file probably already imports `Context`; if it does not, I need to add the import. I considered keeping the numeric literal and leaving the comment, but the constant is self-documenting. It also keeps the later comment in the stop path coherent, since that comment talks about BIND_AUTO_CREATE by name. The local alias for the outer instance goes away, and I write `GameQueueFlowServiceUtil.this.isBindServiceResult` and `.mAppContext` directly. That matches how `mGQServiceConnection` is already referenced a few lines above. The unused `unit` local is simply deleted.

In `unBindGameQueueService` I read `this.mGQServiceConnection` twice instead of caching it in a local. The concern would be the field changing between the null check and the `unbindService` call. From what I can see, the bind path assigns the field inside an `observeOn(AndroidSchedulers.mainThread())` callback. If the unbind path also runs on the main thread, which is probably the case but worth confirming at the callers, then there is no interleaving and the two reads are equivalent. The ordering stays the same: the method checks `isBindServiceResult` first, unbinds, and clears the flag afterwards, so a repeated stop still will not unbind twice.

Dropping `(Class<?>)` from the `Intent` constructors changes neither overload resolution nor the produced component, since `GameQueueNotificationService.class` already matches the `Class<?>` parameter. Every extra keeps the same key and value: `GAMEQUEUE_SERVICE_TYPE` with `GAMEQUEUE_BIND`, `GAMEQUEUE_STOP` or `GAMEQUEUE_UPDATE_POSITION`, plus `position` and `level` in the update path. The SDK-26 and foreground-state branch in the stop path is untouched. Nothing outside this class needs to change, because no signatures move.

A test should confirm behaviour parity. Binding should call `bindService` with the `BIND_AUTO_CREATE` flag and the notification service component, and store the result in `isBindServiceResult`. Unbinding should call `unbindService` exactly once when the helper is bound, and not at all when it was never bound or is stopped a second time. The stop and update intents should target the same component with the same extras as before.